The field holding the stored password verifier is misspelled ("EncrypedPassword"), and the progress helper has an unclear name. This makes the code harder to read and search. Names should be consistent across all callers, and existing saved settings must keep loading unchanged.

Right now this callback compares the entered text with App.EncrypedPassword, shows a progress dialog through UiUtils.showProgress, and, once decryption succeeds, clears the field and writes it back to iniProperties under "EncrypedPassword". I am renaming the field to App.encryptedPassword and the helper to UiUtils.showProgressDialog everywhere. The new-password confirmation callback and the re-encrypt task use these same names, so they have to agree.

The ini key string "EncrypedPassword" stays as it is. Renaming it would make installed apps lose their stored verifier when they read their existing settings. Only the Java identifier changes, and the persisted key does not. Other callers of the old field and the old helper probably still exist and need a search. A compile of the whole project will catch any that are missed. I want a test that saves settings and reloads them, to confirm the stored value still round-trips under the unchanged key.